The SMS code screen crashes when any event other than a countdown event reaches its event receiver, because it assumes every delivered event is a countdown. It should ignore unrelated events and keep handling "pwd_reset_type" countdowns as before, so other broadcasts cannot take the screen down.

Right now `receiveEvent` casts the incoming `BaseEvent` with `as TimeTaskEvent?`. Making the target type nullable does not help. The event is never null, so any other `BaseEvent` subtype throws a ClassCastException before the type check runs. The countdown logic after it, including the `!!` on `timeTaskEvent` and the count-of-0 branch that restores the resend button, is fine for real countdown events.

I'll switch to a safe cast and return early when the event is not a `TimeTaskEvent`. That keeps the stored `timeTaskEvent` untouched for unrelated events, and it keeps the later `!!` valid. It is also why I'm not moving the check into the type condition. Countdown events with another type key still replace the stored event, and I'm leaving that behaviour alone. The same unchecked cast appears in the other code-sending screens, and they should get the same guard. A test should deliver a non-countdown `BaseEvent` and expect no crash, no view changes and an unchanged stored event. It should also confirm that a "pwd_reset_type" event with count 0 still restores the resend button.